When an upload image is limited by both a maximum width and a maximum height, the computed size can still exceed one of the limits. For example, a wide 4000x1100 image with 1200/1000 limits comes out wider than 1200. Results must keep the source aspect ratio and respect both caps.

When `isNeedCal` is true, the code clamps both sides first. It then decides which side keeps its cap by comparing the clamped values `newWidth` and `newHeight`. That comparison says nothing about which side was reduced more. Take 4000x1100 with a max width of 1200 and a max height of 1000. The clamped height of 1000 is less than the clamped width of 1200, so the branch keeps the height cap. It scales the width by `widthHeightRatio`, roughly 0.91, which gives about 3636 and breaks the width limit. The correct governing side is the one with the smaller scale factor. `heightWidthRatio` (`newWidth / width`) and `widthHeightRatio` (`newHeight / height`) are already computed, so I branch on comparing them instead. The inner `needMaxWidthLimit` / `needMaxHeightLimit` checks and assignments stay as they are.

The names are easy to misread: `heightWidthRatio` is the width's scale factor. When only one limit applies, the other side is probably unclamped, so its ratio is 1 and the limited side wins. When the ratios are equal, neither new branch matches, and whatever follows handles it, as in a 3000x3000 image with 1200/1200 limits. I also update the comment to match. Tests should cover the 4000x1100 case, both orientations of 3000x2000, and a single-limit case.